FrameEmptyLayout's public call for returning to the normal list view is called showLoading, but it does not show a loading state. It hides the empty and error views and shows the real content. Callers that just received data look like they are starting a spinner, which misleads readers. The call for showing content should be named for what it does.

Today the default state constant is STATE_LOADING, and showLoading() passes it to switchState. The case for that state hides the empty view and the error view and then shows the content. Nothing in that path shows a progress indicator, so "loading" describes a state the view never presents. The default value of state uses the same misleading constant. I'll rename the constant and the public method to content wording and update the case comment. The value 1 and the behaviour of switchState stay as they are. Keeping showLoading as a deprecated alias is an option, but the only callers I know of are in this app, so a clean rename is simpler than carrying two names.

Every caller has to move to the new method. ServiceFeeActivity, WithdrawRecordActivity and WithdrawListAct each call it after a non-empty result. Other callers probably exist, so I need a project-wide search for showLoading before the rename compiles cleanly. A test should check that calling showContent() after showEmpty() or an error state hides both overlays and shows the content again.